Customers can't open a list of one product's reviews filtered to a single topic. That list should open from the PDP review summary or from a similar_review_list link, with topic chips to switch topics and paging while scrolling. Without it, readers can't dig into what reviewers say about a specific aspect.

The new similar-review screen gets its view model from Koin via `by viewModel { parametersOf(topic, productId) }`. The topic and product id come from intent extras. Today the Koin feature module has no definition for that view model, so resolving it would fail at runtime. I need to register it in `extraFeatureModule` next to the other review view models. The definition destructures the two parameters in the same order the activity passes them, topic first and then productId. It takes `reviewRepository` and `reviewListMapper` from the graph, just like the neighbouring review list definition.

I'm choosing runtime parameters over a single-parameter holder or a SavedStateHandle. The activity already reads both values as strings, and switching topics happens inside the view model through `onTopicSelected`. The parameter order is the easy thing to get wrong, because both values are strings and a swap would compile. A Koin module check, or a test that builds the view model with known values, should pin down that topic and productId arrive in the right fields.